The shared UI dispatch runnable carries several modes that only forward a target and an int value into static helpers of library types: thread helpers, audio and video event dispatchers, camera callback maps, surface-texture helpers, picture requests, font callbacks and the side sheet behaviour. Our own code probably never creates tasks in these modes, yet they keep library internals wired into an app-level class and make the switch harder to read. The dispatcher should handle only the app's own work, and every mode that is still used must behave exactly as it does today.

Today the runnable switches on a mode and runs a different piece of work for each one. Modes 2 to 5, 20 and 24 to 26 pass `target` and `value` straight to a static method on a library class, such as `AndroidThreads.a`, `BufferedAudioStream.d`, `CameraCallbackMap.b`, `ResourcesCompat.FontCallback.b`, both `SurfaceTextureHelper` variants and `TakePictureRequest.e`. Mode 22 reads the side sheet's `p` reference, and it calls `h(view, value, false)` only when that reference is non-null and still yields a view. None of these modes touch app state. The sibling dispatchers carry the same kind of forwarding cases for camera, encoder, video renderer, licence utility and work launcher code, and those are being dropped too. So I am removing these modes as dead wiring, not fixing one bad path.

I delete the cases and keep the remaining mode numbers as they are: 6, 21, 23, 27 and the others stay put. Renumbering them would mean touching every construction site for no gain, and it could quietly send a task to the wrong branch. Before I delete anything, I need to search the project for any place that still builds this runnable with one of the dropped mode numbers. If one exists, it would now fall through to whatever the switch does for unknown modes. That would be a silent behaviour change, so such a caller has to be removed or moved first.

A few smaller points follow from this. In the skeleton fade branch, the local `preference` from `MotionSettings.current` is never read, because reduced motion is decided by `MotionUtils.isReducedMotion(context)`. I drop that local. The `view` and `found` locals used by mode 22 are probably declared elsewhere in the method, and they need a look to see whether they are still used. The comment listing modes "2 to 5, 20 and 24 to 26" no longer matches the code. Imports that only served the dropped cases should also go, as they do in the sibling files.

A test should check that the surviving modes still do the same work. Mode 6 should still reach its `IntCallbackHolder`. Mode 23 should still invoke `body.onProgress` with the value. The skeleton branch should still hide the view at once and reset alpha to 1 under reduced motion. A project-wide check should also confirm that no caller still produces any of the dropped mode numbers.